The home screen misbehaves in several small ways. A saved exit-node preference that is too short can crash it when the country spinner is restored. The proxy spinner can preselect the wrong server when one name is a prefix of another, or point past the end of the list when the saved proxy is missing. Spinner and layout references, plus static fields, outlive the fragment after rotation or teardown. The update manifest should be fetched from its https address. The screen should restore selections correctly and release everything when destroyed.

The exit-node restore takes `substring(1, 3)` of `pref_exit_nodes` but only checks that the length is at least 2. A two-character value therefore throws. The guard has to require at least 3 characters, which is exactly what the substring reads. In the proxy block, `checkPosition` comes from a loop that uses `contains` on "proxy_name + name". That lets a name like "1" match "10", and the position lands on whichever entry comes first. I want `equals`. When nothing matches, the loop runs out with `checkPosition` equal to `servers.size()`, which is not a valid spinner index. In that case I fall back to 0, the first server, rather than leaving an out-of-range selection.

`spnSocksServer`, `spnHttpsServer`, `lySocksServer` and `lyHttpsServer` are declared static. Each new fragment overwrites them, and they keep views from the last instance alive. They should be ordinary instance fields. I still need to check for any static access to them elsewhere before I drop the modifier. `fragment` and `adapter` also keep references after the fragment is gone, so I clear them in `onDestroy`. Any code that reads them later probably needs a null check, and I still need to look at that.

`updatePath` moves to the https scheme. The host and path stay as they are. Related work lands in the activity: it returns after the rooted-device logout, and it guards the dismissal of `updateDialog`. The menu adapter now hides the notify icon by default. Tests should cover a rooted start and a download broadcast after recreation. For this fragment, I would also like tests for a short exit-node preference, a prefix-colliding proxy name, and a missing proxy.